The user-agreement link ("用户协议") is opened from several screens: settings, login, registration and the splash privacy popup. Each one hard-codes the same local asset address. They should all point to one shared location, so changing the agreement's address means editing one place and no screen gets left behind.

Right now SettingActivity's llUserRules click handler calls WebViewActivity.startAc with the literal "file:///android_asset/user_rule.html" and the title "用户协议". The same literal appears in LoginActivity, RegisterActivity and in SplashActivity's onClause handler. If the agreement moves, for example to a hosted page like the privacy policy, every copy has to be found and edited, and missing one leaves a screen showing a stale document. I'll move the address into a constant, USER_RULE, in the shared config package, com.galrevio.shapp.config. Each screen imports it and passes it to startAc. I'll leave the title strings and the privacy URLs alone for now. The privacy URLs still differ between screens, which is probably worth a separate look.

Behaviour should not change as long as USER_RULE holds the same asset URL, which I still need to confirm where it is defined. A check should confirm that tapping the agreement entry on each of the four screens still opens the same page.